On P2P transfer refund rows in the home feed, the initials badge shows the contact's full name instead of their initials. The full name doesn't fit the small badge and looks broken. The badge should show only the contact's initials.

In P2PTransferViewHolder, the refund branch sets binding.p2pTransferUserInitialsTv.text straight to transaction.contact.name. The view is named for initials, and the small feed item has room for only a couple of letters, so a name like "Jane Doe" gets squeezed or cut off. The cause is simply that the name is never reduced to initials before it is bound. There is already a toInitials extension in the extensions package. I'll call that instead of writing a local split-and-take-first-letters helper, so this badge matches how initials are built elsewhere.

Edge cases depend on how toInitials handles single-word names, extra spaces, and empty names. I still need to check its behaviour for those. I should also check whether other branches of this holder set the same TextView and have the same bug. The image handling after this point is untouched: a null or empty imageUrl still hides the photo view. A test should bind a refund transaction with a contact name like "Jane Doe" and check that the initials view shows the initials, not the full name.